The system info view model no longer compiles against the reworked shared APIs. The user message and the async operation wrapper now use different parameter names, so its named-argument calls fail. The screen should build again and keep working as it does now. Its server-error and offline messages must still appear embedded with an error icon, and menu items must still load under the same operation tag.

AtagSystemInfoViewModel builds UserMessage with a named `text` argument in two places: the failed devices fetch and the InternetUnreachableException catch. It also builds DelegateAsyncOperation with named `tag` and `doWorkFn`. These shared types now take `message`, and `mTag` with `mTask`. Positional calls elsewhere, such as the base class's handleException, also need edits, passing "" instead of null as the first argument. Named calls like these break. So the fix here is only to rename the arguments. The values, the icon, the Embedded style, the "LoadAtagSystemInfoMenuItems" tag and the lambda that hides the boiler type row stay exactly as they are.

I could switch to positional arguments the way the base class does. That would mean passing an empty first argument and relying on parameter order. Named arguments are clearer and guard against order changes, so I keep them. `textProvider.serverError` and `internetUnreachableError` are already property reads here, so nothing else needs to change. Other callers of the same types probably need the same renames and still need a look. A test should check that a failed devices response sets state to Error, clears isLoading, and sets the embedded server-error message. The offline path should set the same state with the internet-unreachable text.